The third-party account association screen branches on the dialog's button result using bare numbers (-2 and -1). It also names the inflated association layout view `dialog2`, which says nothing about what it is. Anyone reading or changing this code has to know Android's button constants by heart to tell which branch shows the password field. The code should state its intent directly, with no change in behaviour.

At the moment `updatePwdVisibility` switches on -2 and -1. With -2 it shows `pwdLayout` and sets `pwdLayoutState` to 0. With -1 it hides the layout and sets the state to 1. These values match the `which` argument Android passes to dialog click listeners: -2 is `DialogInterface.BUTTON_NEGATIVE` and -1 is `DialogInterface.BUTTON_POSITIVE`. In `onCreate`, the positive button is "关联老用户" and the negative button is "创建新用户". So the negative path, for a new user, shows the password field, and the positive path, for an old user, hides it. Nothing in the current code says this. I'll replace the literals with the framework constants, which means adding an import for `android.content.DialogInterface`. These are compile-time constants, so they can still be used as switch case labels. I'm choosing the framework names over a private enum or our own constants because callers probably pass the listener's `which` value straight through. That is likely what `ThirdPartyOldUserListener` and `ThirdPartyNewUserListener` do, but I should check them to confirm.

I'll also rename `dialog2` to `associateView`. It is a layout view set on the builder, not a dialog, and the variable is only used when it is passed to `setView`.

Behaviour stays exactly the same. A test that calls `updatePwdVisibility` with BUTTON_NEGATIVE should check that the layout is VISIBLE with state 0. With BUTTON_POSITIVE it should check GONE with state 1.